BlockFragmentAdapter still reads and writes GarraTorFragment.TotalBetAmount, but the fragment models this package's adapters work with are the GarraTorFragment2 ones. As long as this one adapter points at the old model, it is out of step with its neighbours and its output cannot be used wherever GarraTorFragment2.TotalBetAmount is expected. It should read into and write from GarraTorFragment2.TotalBetAmount instead, with no change to its behaviour.

Today BlockFragmentAdapter is an Adapter over GarraTorFragment.TotalBetAmount. Its fromJson loops over RESPONSE_NAMES to pick up __typename, rewinds the reader, and reads the whole object again through MoneyAdapter.readMoney. It then builds a TotalBetAmount from typename!! and the money fragment. Its toJson writes __typename through StringAdapter and then writes the rest. The other adapters in the package are moving to the *2 models, for example TypenameNodeAdapter to GarraTorFragment2.DraftBet2, FlagsAdapter2 to MmaFighterFragment2.Country, and TypenameObjectAdapter to ParlayFragment2.Error. This adapter is the odd one out, so its type argument no longer matches the type its callers build and consume.

The fix is a type retarget only. I change the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter to GarraTorFragment2.TotalBetAmount. The read and write logic stays as it is. That includes the rewind-then-reread of the money fragment and the NullPointerException from typename!! when __typename is missing; I keep it as it is because changing it is outside this task. I should probably confirm that GarraTorFragment2.TotalBetAmount has the same typename and moneyFragment fields, and check any callers that still expect the old type. A test should round-trip a sample object through fromJson and toJson and check that typename and moneyFragment come out unchanged.